On the membership screen, the price label always shows the Alipay price after the prices load. If the user has already chosen WeChat Pay, the label should show the WeChat price instead. Otherwise it contradicts what the WeChat button shows and what the user will actually be charged.

In MembersActivity, the price load callback builds the MemberPricesBean from the month and year entries. Each PersonalvipBean is given the WeChat price and the normal price. The callback then always sets pricetext from index 2's getPrice, ignoring the `play` field that records the chosen payment way. The playwx click handler probably shows getWxprice, so a reload, for example on resume, reverts the label to the Alipay figure. The fix is for the load callback to choose between getPrice and getWxprice by `play`, the same way the click handlers presumably do. I keep index 2, since this screen apparently has no service-type selector to consult. ExpertActivity has the same flaw and needs the same treatment, using its own `viptype`.

A test should open the members screen and confirm ¥168. It then switches to WeChat and confirms ¥158. Finally it pauses and resumes to trigger a reload and confirms the label still reads ¥158.